The message classes that read and write protobuf data call the coded input and output buffers through opaque one- and two-letter methods such as qD, a, b and d. This makes tag reading and nested-message handling hard to follow and review. Those calls should use descriptive names like readTag and readMessage, with encoding and behaviour left unchanged.

Right now TypedPayload.mergeFrom gets each tag from input.qD() and parses the nested MetadataRecord for tag 10 through input.a(...). writeTo emits field 1 with output.b(1, payload), and getSerializedSize counts it with CodedOutputByteBufferNano.d(1, payload). The same pattern appears in PayloadPair, CompositeEvent, PayloadWrapperMessage and StateUpdate. The cleanest approach is to give the buffer methods the standard nano names, readTag, readMessage, writeMessage and computeMessageSize, and to update every caller in one sweep. Adding wrappers next to the old names would leave two spellings around. The rename has to cover every message class, including ones I'm not editing by hand, or the build breaks.

I'm keeping the scope to tag reading and embedded-message calls. The scalar calls (M, P, h) and the unknown-field helper a.a stay as they are for now, because they probably need a separate pass. Behaviour must not change. A fresh MetadataRecord is still built for each occurrence of tag 10, so a duplicate field 1 keeps only the last copy. writeTo and getSerializedSize must still test the same conditions. A round-trip test should encode and decode a TypedPayload with and without a payload, compare the byte length with getSerializedSize, and check the last-wins result for a repeated field 1.